Several fragments in the transaction and due screens store their presenter in a field called presenterFragment. The name is misleading, because the object is a presenter and not a fragment, and it reads badly at every call site: attachView, detachView, loadUsers, submitTransaction and the rest. The field should simply be called presenter in NewDueFragment and in the sibling fragments that share the pattern. Wherever the field is injected or assigned, including the generated component code, it must use the same name. Behaviour must not change. Every load, sync and submit call, and the attach/detach lifecycle, should work exactly as before.

NewDueFragment holds a lateinit presenterFragment typed as UserTransactionPresenter<UserTransactionView, UserTransactionInteractor>. It uses that field in several places. onViewCreated attaches the view before calling super. The two transaction-type buttons call loadUsers on Dispatchers.IO after validateInputs passes. showTransactions calls syncTransactions and showUsers calls submitTransaction. Both onDestroyView and onDestroy detach it. DueFragment, NewCashFragment and DueDetailsFragment follow the same pattern with their own presenter types, so the misleading name is a convention across these screens and not a one-off.

I want a plain rename to presenter in every one of these fragments, done in one pass so the code reads consistently. The other option would be to rename only NewDueFragment, or to leave the field and add an alias property. An alias would leave two names for the same thing. Renaming only one fragment would keep the inconsistency the task is about. Changing the type or moving the attach/detach calls is out of scope. The attach-before-super order, the cancelChildren call followed by detachView in onDestroyView, and the second detachView in onDestroy all stay exactly as they are.

The risky part is whatever writes the field from outside the fragment. The component class assigns fragment.presenterFragment = presenter for the due-list, new-due and cash fragments, so those assignments have to use the new name or the build breaks. It also matters if they don't fail loudly, because an unassigned lateinit would throw at the first attachView. In NewDueFragment I don't see an @Inject annotation on the field, unlike the siblings, so I should check how its presenter actually gets set. I also need to search the rest of the project for any remaining presenterFragment reference, such as tests, other fragments, or reflection-based helpers, before calling the rename complete.

For tests, the key behaviour to check is that each fragment's presenter is non-null and attached once onViewCreated returns. A test should also confirm that the button paths still reach loadUsers, and through showUsers reach submitTransaction, with the entered phone number, amount and transaction type. Finally, destroying the view should detach the presenter without crashing, and detaching again in onDestroy should also be harmless.